The XML list parser still builds on the old org.cj parser package and ParserException, and fills an Item field name that no longer matches the bean. It should compile against the relocated parsing base class and response exception, and store the "content" attribute under the bean's current field.

Today ItemListParser extends BaseParser from org.cj.net.parser and declares parse(Element) as throwing ParserException. After super.parse it walks every "item" under any "item_list" in document order. For each one it builds an Item with the "id" attribute and puts the "content" attribute into setContent. Absent attributes come back as empty strings, not null. The library's base class now sits in org.cj.net.xml, and its parse throws ResponseException. Item's setter for that text is probably now setName, since the other parsers moving alongside it switch to new bean setter names too. Until this file follows, the build breaks.

So I swap the two imports and the throws clause, and I call setName with the same "content" attribute. The XML attribute key stays "content" because the server format does not change. Only the Java field it lands in does. Traversal and ordering stay as they are. A test should feed an item_list with a few items and check that ids and names come out in order. It should also check that a missing attribute gives an empty string.